The header comments across the code start with internal bookkeeping like "Decision 39:" and end with pointers to findings notes under build-tools/notes. A reader of the file has no use for these. Each comment should keep its description of the behaviour and drop the bookkeeping, so it reads on its own.

The header of this file describes the runnable posted 400 ms after a long press to start a drag. It gives the shapes (holder, page, kind, flag) for LongClickHandler2 kind 1, TabSwitcherDialog under the name o5 (kind 17) and TabSwitcherDialog2 (kind 18). It also says the class does nothing because its later work shows in no file. That content is useful. The "Decision 39:" prefix and the closing pointer to mid2x22-findings.md and lf03x23-findings.md are not: they mean nothing inside the source and tie the comment to notes a reader may not have.

I will drop the prefix and the trailing pointer and capitalise the first word. I will leave the description, the kinds, the 400 ms and the "does nothing" statement as they are. The same cleanup applies to the other headers carrying decision numbers and findings pointers, including the KDoc blocks and the FeatureFlags section comment. Only comments change, so nothing needs a behavioural test. A repository-wide search should confirm no "Decision N" tag or build-tools/notes pointer is left behind.